The test helper that runs the local video server can only start or stop it. Tests therefore cannot check how the lists, the player strips and downloads behave when the server answers with an error status or a malformed body. They also cannot wait for work whose result never shows on a view. I want the test support to make those failure paths testable, so that error handling and retry bugs can be covered.

TestServer today starts the video server as a separate process, stops it with destroy and waitFor, and probes whether it answers. A stopped server only gives a connection failure. A server that is up but answers with a 500 or a 200 whose JSON lacks the total gives a different path, and I can't reach it. I'll add a helper that stops the real server and binds a JDK HttpServer on the loopback address at port 8089. It answers every path with a fixed status and body, and the caller stops it and restarts the real one. A finally block is the natural place for that, so a failing assertion doesn't leave the port taken. The content length must count bytes, not characters, so I encode the body as UTF-8 first.

Some failing calls, like a strip page that fails quietly, change nothing visible, so waitUntil has nothing to poll. For those I'll add a helper that idles the main looper in 100 ms steps while also sleeping, ten times. Background callbacks get a real second to arrive and then run. The tests in ListsTest should pin down that the error view appears for both broken answers. The tests in ListsTest and PlayersTest should also check that a failed page is requested again on reload or on the next scroll.